Tests that need a response from the page's WebView client each build a fake WebResourceRequest on their own. SourcesTest.img does it with a reflective proxy, and StartTest does it with an anonymous object. This duplication should go. Any test should be able to get the client's response for a URL in one call.

Right now SourcesTest.img finds the WebView under the activity's decor view. It takes the Robolectric shadow's webViewClient and calls shouldInterceptRequest with a java.lang.reflect.Proxy of WebResourceRequest whose every method returns Uri.parse of Bridge.BASE plus the path. StartTest does the same job with a hand-written WebResourceRequest that overrides all six getters. Two copies of this plumbing, each with its own imports, only make the tests harder to read.

I'll put a WebView.intercept(url) extension in the shared AppTest file, next to findViewWebView. It returns the nullable WebResourceResponse, so callers decide whether to force it. I'm keeping the proxy rather than the anonymous object: it is shorter, and every method only needs to answer getUrl. The risk is a caller reading something else, like getMethod, and getting a ClassCastException instead of a String. That's fine while the client only looks at the URL, but it probably deserves a check. img then becomes one call and keeps asserting status and the Access-Control-Allow-Origin header, and returning mime type and body. The now-unused imports of Uri, WebResourceRequest, Proxy and shadowOf come out of this file.